The sticker screen's click listeners are hard to read. Constructor parameters carry generic names like stickerFragment or i, and onClick bodies copy the field into throwaway locals and read an unused STATE value. Tidy these listeners so they read plainly, with unchanged behaviour.

ClearStickersClickListener stores the fragment in a final field. onClick first copies that field into a local stickerFragment, checks selectedAdapter and selectedBitmaps through the local, and then goes back to this.fragment for the toast and the clear. Reading the same object under two names adds nothing and makes the check look as if it might use a different reference. Several sibling listeners in the sticker screen have the same habit. The Girly ones and CategoryClickListener also read StickerFragment.STATE into a local int that is never used, and CategoryClickListener takes a bare `i` for its action.

I'll rename the constructor parameter to fragment so it matches the field, drop the local alias, and use the field directly in the condition. The remaining this.fragment uses are the same field, so I can leave them alone. Inlining could be a concern if the field might change partway through a click, but the field is final, so it can't. The null-adapter and empty-list branches keep the same toast string. A quick check that clearing an empty selection still shows the "already empty" toast and that a non-empty one still clears is enough.